PublishLikeCallback is hard to read. Its constructor parameters and locals carry meaningless names like i, obj, str, str2 and videoLikeView2, so it is not clear what each value means when a like succeeds or fails. Similar callbacks in the project are getting readable names. This one should match, with descriptive names and no change in behaviour.

Today PublishLikeCallback stores an index and an owner and branches on that index in invoke. For index 0 it casts the message to a String and passes it to showLikeSuccess on the PublishLikePresenter's view. For index 1 it passes it to showLikeError. If the message is null, the code calls checkNotNullParameter with "it" and throws. If getView returns null, the message is dropped. The names obscure all of this. The constructor takes i and obj. The local copy of the index is also i. The two branches use str/str2 and videoLikeView/videoLikeView2. The numbered duplicates are not needed, because the branches do not share a scope.

I'll rename only: the constructor parameters become index and owner to match the fields, the local becomes index, and both branches use text and videoLikeView. Reusing one name per branch is legal because each lives in its own block. I won't restructure the branches into separate classes, because the sibling callbacks keep the same index-based shape and a pure rename keeps risk near zero. Semantics must not move. The null check, the "it" parameter name, the Unit return and the view null-guard all stay. A test should confirm that index 0 reaches showLikeSuccess, index 1 reaches showLikeError, a null message still throws, and a null view is a no-op.